Screens that use the shared WsDefaultView placeholder set its state with bare integers: 1 for empty, 2 for load failure, 3 for loading, 4 for no network, and 5 in one place for an empty-records variant. The meaning of each number is recorded only in scattered comments, so the code is hard to read and easy to get wrong. The wanted outcome is that every call site names the state it means, with no change to what users see.

In VideoClassifyDetailActivity, `detailStates.pageState` starts at 3, meaning loading. An empty successful refresh sets it to 1. A failed refresh and a null tag result in `handleTagResult` both pick 2 or 4 depending on `NetworkUtils.isNetworkConnected()`. `onRetryClick` puts it back to 3. The only hints about what these numbers mean are the comment about the "emptyText state", the "page states 2 and 4" wording, and the 网络错误 and 无网络 comments beside 2 and 4. Other screens do the same thing: FavoriteComicFragment, BookMineCollectionFragment, MineFavoriteFragment and OrderHistoryActivity. The only written key is the comment in MineFavoriteFragment: "1 空数据, 2 加载失败, 3 加载中, 4 无网络".

I want named constants on WsDefaultView itself: STATE_EMPTY, STATE_ERROR, STATE_LOADING, STATE_NO_NETWORK, and STATE_EMPTY_RECORDS for the 5 in OrderHistoryActivity. Their values must stay exactly 1 through 5, because the view, and probably its binding adapters, still read plain ints. The `State<Integer>` fields stay as they are. An enum would be tidier, but it would mean changing the field types and whatever binds them, which is more than this cleanup needs. Each literal maps one to one to a constant, so behaviour does not change. OrderHistoryActivity also has `case 5:` and `case 4:` labels that switch on a result code, not a page state, so I leave those alone.

Beyond the screens listed above, I still need to search the rest of the project for other pageState or emptyType literals, and check the layout bindings that pass these values in. A test should check that each constant equals the old integer, and that the default view shows the same UI for each one as it did before.